When a Contact object is passed between Android components as a Parcelable, its phone numbers and emails get lost. Only the user ID, name and logo URL come through. The receiving side needs the full contact, including the phone and email lists, so that screens showing a parceled contact display complete information.

Right now writeToParcel writes only userId, name and logoUrl, and the private Contact(Parcel) constructor reads those same three strings back in the same order. The class also has phoneNumbers and emails fields, which are probably String arrays that parse fills from JSON. Neither field is ever written to the parcel, so any Contact that goes through an Intent or a Bundle comes back with both left null.

I'll write both arrays with writeStringArray after logoUrl, and read them with createStringArray in exactly the same order, then update the constructor's comment to match. createStringArray handles a null array, reading back the null marker that writeStringArray writes, so contacts without phones or emails still round-trip. If the fields turn out to be Lists rather than arrays, I'd use writeStringList and createStringArrayList instead, so I need to check their type. A test should parcel a Contact that has several phones and emails, unmarshal it, and assert that all five fields are equal. A second case should have null or empty arrays to confirm the field order stays aligned.